EdgeRouter3 no longer builds against the interfaces it uses. It still reads the segment kind from the router's segment data under an old field name, still attaches new crossing nodes to the labelled tree through a call the tree node no longer offers, and still uses an old field name to ask whether an edge came from routing. The router should build again and keep the same behaviour: segments classified, crossing nodes recorded in the tree, routed edges removed and other edges only hidden on release.

The router picks each step of a path by a segment type, where 0 is the first segment, 1 the last, 2 crosses an edge, and 3 and 4 pass through a node. It reads that value as `getSegmentInfo(currentSegment).type`. The router's segment data now carries the kind as `label`, and an edge that was never labelled reads label 0, the source label, which matches case 0 of the switch. So I only change the field read and leave the numbering alone. In `releaseEdge`, the edge info now reports a routing-created edge as `split`, not `inserted`. The test stays the same: split edges are removed from the embedding and all other edges are hidden.

The two crossing-node branches record the new node by calling `setNode` on a `LabeledTreeNode` with the result of `nodeInfo.addNode`. In one branch that is `crossedTargetNumber` and in the other its parent. The labelled tree now builds structure with `addChild`, so I use that. I considered keeping a setter, but `addNode` already takes the parent, and attaching the result as a child fits a tree better than replacing a single slot. One thing still needs a check: a tree node may now hold several crossing children where it used to keep only the last one, and later code that looks up those children has to handle that. A test should route an edge that both crosses an existing edge and passes a node. It should then confirm that the crossing node shows up under the expected tree node and that releasing removes only the split edges.